The client-wallet admin tests only check the JSON output of each command and never look at the process exit status. A command could report "Success" but exit non-zero, or fail but exit zero. Scripts depend on that status, so the tests should enforce that it is 0 exactly when the command succeeds.

The helper in ClientWalletTest builds the argument list for "admin client-wallet <action>", passes it to Cli.okv, and immediately hands the outcome to json(...) to get a map. The exit code that Cli.okv carries is discarded, so every test built on this helper ignores it. Wallet operations are likely run from scripts, so I want the helper itself to check the code. That way every existing test covers it without being edited one by one.

I'll keep the Cli.Result in a local variable, parse it with json as before, and then assert that "Success" equals m.get("result") exactly when r.code() == 0. Comparing the two booleans catches both mismatches: success with a non-zero code, and failure with code 0. The failure message joins r.out() and r.err() so a mismatch shows what the CLI printed. The helper still returns the map, so callers don't change. Only a Result import is needed, and json probably already accepts a Result.